The settings screen's setup code is hard to read. The local variables holding the flag drawable ids are swapped: `fromRes` holds the "to" flag and `toFlagRes` holds the "from" flag, which invites mistakes. The toggle values are unboxed with explicit `booleanValue()` calls. The related preference and listener code uses raw types and opaque names. I want this code cleaned up without changing what the screen does.

In `SettingView`, the flag images are set through two temporaries whose names contradict their use. `fromRes` is computed from `toFlagName` and applied to `toFlag`. `toFlagRes` comes from `fromFlagName` and goes to `fromFlag`. The behaviour is correct, but anyone reading it would think the flags are crossed. Renaming the variables would work too. Each value is used exactly once, though, so passing the `getIdentifier` result straight into `setImageResource` removes the misleading names entirely. A resolution that yields 0 is still passed on exactly as before. The `isDaily` and `keepHistory` assignments call `booleanValue()` explicitly. Auto-unboxing does the same thing, so I drop the call. The existing comment about a `NullPointerException` on a missing key still holds, and `getToggleSettings` puts both keys every time.

Alongside this, `PrefsManager` gets typed `HashMap<String, Boolean>` and `HashMap<String, String>` declarations instead of raw maps and chained assignments. That makes the typed returns honest. The radio-group listeners get `checkedId` and `messageRes` names and lose the redundant `settingview` alias. Nothing observable should change. A test should confirm that each flag view shows its own flag, that the toggle defaults are true, and that each listener still shows its toast and persists its key.